Converting dp to pixels is done over and over by hand. The popup bottom sheet and the playlist sheet each carry their own private `dp` helper. The activity helper and the standard widget service repeat the same density arithmetic inline. This is duplication that can drift out of sync. All of these places should use one shared dp-to-px conversion, and sizes on screen should not change.

In PopupMenu2, a private static `dp(Context, int)` rounds `dp * density` taken from the display metrics. It is used to cap the menu scroll height at 300 dp and to add 60 dp to the peek height. PlaylistSheet has an identical private helper, and ActivityHelper and StandardWidgetIntentService compute `Math.round(n * density)` inline. The project already pulls in `DensityUtils.dp2px` from `com.obrobex.funnyad.effects`. I'll send every one of these call sites through it and drop the private `dp` methods, rather than promote one of the local copies to a new utility class. One conversion path is easier to keep consistent.

The risk is rounding. The old code used `Math.round`, and `dp2px` probably does the same, often as `(int)(dp * density + 0.5f)`, but I still need to check its body. If it truncates instead, heights could shift by a pixel on fractional densities. After removing `dp`, the `Context` import in PopupMenu2 may still be needed for other code, so I'll leave it. A test should check that `dp2px` gives the same result as the old formula for 300, 60 and 24 dp at densities such as 1.0, 1.5, 2.625 and 3.0.